The TagListView interface declares its methods with placeholder parameter names such as paramBoolean, paramString, paramInt, paramList1 and paramList2. These names say nothing about what a caller is meant to pass. In methods that take two booleans or two lists, like setSelectable or refreshTagList, it is easy to swap the arguments. Anyone who implements or calls the view has to dig through the implementations to learn what each argument means. Every parameter should get a name that says what it is for. Method names, types and behaviour must stay the same.

TagListView is a plain interface of view callbacks: paging, loading and refresh toggles, tag list display, selection and editing state. Each parameter is named only for its type, which is why the two-argument methods are hard to read. In mergeTags, refreshTagList and appendTagList both arguments are lists of MyTagInfo, and in setSelectable both are booleans, so the names give no hint of order. The cause is naming alone, and the fix is to rename in place.

I want names that match how the implementing class and the presenter use each argument, so I should check them before settling on any. My reading so far: refreshTagList and appendTagList take all tags first and frequently used tags second, while mergeTags takes all tags and "other" tags. setSelectable takes an enable flag and a cancelable flag. showResult's boolean seems to mean append. showCount takes a string resource id rather than a count, so resId describes it better than any count-like name. setPosition takes the position to move to. setChecked's flag looks tied to the frequently-used filter, so it becomes frequently. Simple toggles take visible, enable or editable according to what they switch.

Parameter names in a Java interface are not part of the method signature, so implementors and callers compile unchanged and need no edits. The implementations may still use their own names, which is worth aligning later. There is no behaviour to test. Compiling the project is enough to confirm nothing breaks, and a reviewer should confirm that each pair of names follows the order callers actually pass.